Two date-parsing helpers in DateTimeUtils cast the result of SimpleDateFormat.parse to Date even though parse already returns java.util.Date. The casts are redundant noise that linters and IDEs flag. They should go, and parsing behaviour should stay exactly the same.

In both helpers the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and parses the incoming string. The first helper then casts the result with an explicit (java.util.Date). The second casts it with (Date) and assigns it to dateFormat inside a try block that only runs when the string is non-null and non-blank. SimpleDateFormat.parse, inherited from DateFormat, is already declared to return java.util.Date, so neither cast does anything. It is a leftover that static analysis reports as an unnecessary cast.

I am only dropping the two casts and keeping the declared types as they are. The first still spells out java.util.Date, and the second still assigns to the existing dateFormat variable. That way nothing about imports or variable types shifts. The catch blocks, the null and empty guard, and the "dd MMM yyyy" output formatting stay untouched, so a ParseException is handled exactly as before. No other code needs to change. If tests exist, they should confirm that a valid "yyyy-MM-dd" string gives the same formatted output and Date as before, and that bad input still takes the existing exception path.